In DbMissionUtils, the two constants that say whether a stored mission message is new or already seen are named as if they concerned dates, not messages. Anyone reading the isNew handling in insertMission or update() is misled about what the column holds. The names, and the doc comment that describes them, should say plainly that they mark a message as new or old. Stored values and behaviour must not change.

Right now the class keeps two private int constants, OLD_DATE = 0 and NEW_DATE = 1. insertMission puts NEW_DATE into MessageDataBaseHelper.BaseMessage.IS_MSG_NEW, and update() puts OLD_DATE into the same column. The column is about whether a message is new, so "DATE" is simply the wrong word. The Javadoc repeats the wrong names. I'll rename the constants to OLD_MSG and NEW_MSG and fix the comment to match. I'm keeping the values at 0 and 1 because rows already stored use those numbers, and any reader of IS_MSG_NEW probably compares against them. The comment also notes that updateMission does not touch the column, and that stays true.

I thought about moving the constants to MessageDataBaseHelper, next to the column definition, or making them an enum. Either would be a wider change than needed, and an enum would still have to be turned into an int before going to ContentValues. The constants are private, so the rename can't break callers in other files. I do still need to search the class for any other use of OLD_DATE or NEW_DATE, since a missed one would fail to compile. Behaviour doesn't change, so a test only needs to confirm two things: an inserted mission reads back with IS_MSG_NEW equal to 1, and after update() it reads back 0.